The permission interceptor calls fragment-manager and transaction methods through short, meaningless names (k0, p, e, j, k). That makes it hard to tell what the request flow does: how it looks up the permission fragment, adds it, and commits. The calls should use the readable AndroidX names, matching the cleanup going on in other fragment code, and the behaviour must stay exactly the same.

Today PowerPermissionInterceptor checks for an existing "PermissionFragment" with getSupportFragmentManager().k0(...). If none exists, it builds the transaction with p().e(requestFragment, "PermissionFragment") and hands it to commitTransaction. That method calls j() when no fragment was passed to the constructor and k() otherwise. The comments already say what these calls do: a tag lookup, an add, and two kinds of commit. Only the names hide it. I map them to findFragmentByTag, beginTransaction().add(fragment, tag), commitAllowingStateLoss and commitNow. That mapping is consistent with the related edits elsewhere. FakeFragment's finishRequest now uses remove plus commitAllowingStateLoss, and MainNavFragment uses commitNow where k() was. I rename instead of wrapping the short calls in helpers, because helpers would keep the unclear names alive and add another layer.

Behaviour has to be identical. The null check on the tag still guards against adding a second fragment. The choice of commit mode still depends only on whether this.fragment is null, so the asynchronous state-loss-tolerant commit stays for the fresh-fragment path and the synchronous commit stays for the reused one. The Intrinsics message string stays as it is. A test should confirm three things: one fragment is added under that tag, a second request while it exists does not add another, and each constructor path uses its commit mode.